The parts, project and staff list adapters pass a field called `j` as the context when they show toasts and InfoDialog/SimpleInfoDialog popups, such as the "数量不可以小于0" warning and the rework-parts notice. The name says nothing about what it holds. These adapters should use the adapter's clearly named context instead. Every warning and dialog should look and behave exactly as it does today, and the code should be easy to read and keep consistent across all adapters.

In this adapter, three places need a context: the toast when the minus button finds a count below 1, the toast when typed text parses to a negative count, and showReworkDialog. Each takes it from `j`, and it is unclear what that field is or where it is set. The BaseQuickAdapter these classes extend probably exposes the bound context as `mContext`. Using that field states the intent directly, and I don't need my own context field or a constructor parameter. The other option is to cache a context from the item view in convert. That adds state and mixes two ways of doing the same thing, so I am not doing it.

The same swap is needed in the sibling adapters: staff admin and non-admin, repair, maintain parts, maintain subject, and car nearby. RepairPartsAdapter extends the lcrapiddeveloplibrary BaseQuickAdapter, so I still need to confirm that this base class also provides `mContext`. I also need to confirm that `mContext` is set before any click or text-change callback can fire. The logic itself stays the same: the same thresholds and the same message text. A test should check that the minus button at a count of 0.5 shows the toast and leaves the count alone, that negative typed input shows it too, and that tapping a rework part opens the notice dialog.